After a learner finishes a case-study test that is not timed, the report page appears, but the course stays locked. Navigating back to an ordinary page in the content tree then fails to open it. Finishing an untimed case study should show its report and leave normal navigation working.

In the Testing component, the end-of-test path for testType 4 (case study) sets the file to media/report/rep_c_st.htm, sends 4061, and then returns 9000. Nothing on that path clears the session block set when the test began. So after the report, a 7009 navigation to a page is still refused. I probably want to unblock only when mActiveTest.mFlagTimed is 0. Timed runs may have their own unblock step elsewhere, which still needs a look, so I won't change that behaviour blindly. Unblocking unconditionally is wider than the failing case.

A test in SybexCourseTest should run the full flow. It opens the course, goes to path 1/2, sets tmode=0, sends 4051 and 4050 with active=0, and submits with 4012. It then asserts the redirect to /media/reporting/report.htm. It checks that the report shows "Questions: 2". Finally it checks that a 7009 to path 1/0 redirects to /pages/p21.htm instead of being blocked.